When an item is committed, its ITEM row, the one the search dialog reads, is written again only on HSQL. On PostgreSQL, MySQL, InstantDB, SQL Server, Oracle, DB2 or Derby the old row is deleted and nothing is written in its place. New or changed rooms, folders and documents then never show up in a search there. I want every committed item written back through the ITEM record of the session's own database vendor, so that a search by name on any of these vendors finds what was just committed, as it already does on HSQL.

Today writeItemRow always deletes the item's ITEM row. It then returns early unless write is set and the session vendor is HSQL. Only after that does it collect the ancestor keys and fill an ItemBean3-typed row with the key, name, author fields and so on, then call row.add(). On every other vendor the delete runs and the insert never does, so the search, which probably goes through the vendor facade's runOp07, has nothing to find.

The fix is to drop the HSQL condition and pick the vendor's own ITEM record for the insert. That record is Item for PostgreSQL, ItemRecord2 for MySQL, ItemRecord5 for InstantDB, ItemRecord3 for SQL Server, Item2 for Oracle, and ItemRecord4 for DB2 and Derby, with the existing row kept for HSQL. I could write a setter-by-setter copy for each of the six classes, but their public fields all seem to carry the same 17 column names as ItemBean3. The one exception is that some spell the modification date modifData. A reflective copy over the declared public fields avoids six near-identical blocks: each name, with modifData mapped to modifDate, is looked up on ItemBean3 and read from the row. The copy must skip the boolean[] field, which looks like modification bookkeeping rather than a column. It uses getModifiers() == PUBLIC exactly, so static or final public fields are left alone. The insert then goes through record.invoke("add()"), since the classes share only PersistentObject.

Reflection brings new failures, such as a field missing on ItemBean3 or access errors. I keep DAException mapped as before and wrap anything else in a DataException("INSERT", ...) carrying the item key, to mirror the existing DELETE message. The vendor classes' field names still need a check against ItemBean3 so that no column silently fails.

A test should build a room and a folder under a real vendor session, PostgreSQL at least, skipped when no server is given. It should commit the folder, run the search with a LIKE on ITEMNAME, and expect exactly one hit whose name is the folder's. Alongside this, the owner and title accessors on the hierarchy row are swapped between sallekey and protacc, and the test's search result does not depend on that mapping, since the copy reads the fields directly and the test checks only the count and the source name.